Some comments in DJTransformationDocument are misleading. One gives the ResMgrSession type value as "join engine" in the wrong letter case. The getPackageDocument Javadoc says "W3COM Document" instead of a W3C DOM Document. The comments should state exactly what the code expects and returns, so readers are not misled.

The loop over ConnectionInfo elements explains that each one has a ResMgrSession child whose type attribute must be "join engine" before ConnectionDetail.location is read. The comparison itself probably uses "Join engine" with a capital J. I still need to check that literal against the comment. If the comparison is case-sensitive, a reader who trusts the lowercase form could write test data that never matches. The getPackageDocument Javadoc also has a typo: it says the method returns a "W3COM Document" when it means an org.w3c.dom.Document, a W3C DOM document. Its return type already says this.

This is a documentation fix only. I am not changing the comparison logic or the return type, only making the text agree with them. Similar comment corrections belong in the same pass: the BuildInfo note that points at AboutBox.getBuildInfo and AboutBox.getBuildID, and the DJDocumentType constructor description. There is no behaviour to test. A compile is enough to confirm the comments are still well-formed.